The static decoding entry points on the Vulkan mojo structs, VkExtensionProperties and VkLayerProperties, are named `e`, which tells a reader nothing. They should carry a descriptive name, since callers elsewhere use it to decode nested structs. Every call site must agree with the new name so the code still compiles and decodes the same way.

In VulkanInfo's decoding path, the extensions and layerProperties arrays are filled by reading a pointer per element, at offset 8 + 8 * i. Each pointer is then handed to VkExtensionProperties.e or VkLayerProperties.e. Those static methods return null for a null decoder and otherwise build an instance. The name `e` is unclear, and it hides that this is the decode entry point. I am renaming the static method to `decode` on both struct classes. I keep its signature and its null handling, so the change is purely a rename. I rename instead of adding a `decode` wrapper alongside `e`, because a wrapper would leave the cryptic name in place and give two entry points.

Every caller has to change in the same step, or the build breaks. That means VulkanInfo here and VulkanPhysicalDeviceInfo. Other users of `e` probably exist in files I still need to search. The reads are unchanged, so decoding behavior stays the same. A test should round-trip a VulkanInfo holding several extensions and layers, and check that the elements decode as before.